The shared UI utilities no longer build against the remote-configuration library the app now ships with. The login feature-flag hook relies on being told about configuration changes while the app runs, and that kind of update is not available in this setup. The feature switches, including whether ForgeRock login is supported, still have to be applied and logged when the hook is called, taking their values from whatever configuration is active at that moment. Callers keep using registerLoginFeatureFlagListener under the same signature.

Today registerLoginFeatureFlagListener registers a ConfigUpdateListener on the FirebaseRemoteConfig it receives. When an update's keys include RemoteConfigConstants.ANDROID_FEATURE_ENABLES, it activates the config and then calls applyFeatureEnables with that string. It logs whether FR is supported, and it logs FirebaseRemoteConfigException errors. That depends on ConfigUpdate, ConfigUpdateListener and FirebaseRemoteConfigException, none of which the configuration we build against here offers. No server pushes updates while the app runs, so the listener would never fire in any case. The same move is showing up elsewhere: the push autopilot drops its custom options, channel tags lose their group, and the ForgeRock interceptor switches to okhttp requests.

I could try to imitate the update callback with polling or a fetch-and-activate loop, but nothing suggests a server to poll, and it adds lifecycle problems for no gain. The simpler and honest behaviour is to read ANDROID_FEATURE_ENABLES from the active config straight away. Then I pass it to applyFeatureEnables, log the resulting isFRSupported value, and close the logger. I keep the method name and parameters so callers compile unchanged, and I rewrite the Javadoc to say it applies the current values only. The three unused imports go.

Edge cases: the work now happens synchronously at call time rather than after an activate() completes. If callers expect the config to already be fetched and activated first, that ordering still needs a look. The logger is closed at the end, so any caller that keeps writing to the same SelnoniaLogger afterwards needs checking. A test should pin down that a given ANDROID_FEATURE_ENABLES value is applied immediately, that isFRSupported reflects it, and that the log line is written.